In the widget model's constructor, two local variables have misleading names. One holds the location manager but is called an Android context. The other holds whether connection detection is supported but is called as if it meant the network is active. Readers can misread what gets passed to the auto-updaters. The names should match what the values actually are, with no change in behaviour.

In the `WidgetModel` init block, `androidContext` is assigned `Host.getInstance().getModel().locationManager` and then passed to the `Location` constructor. Nothing about it is a context. Similarly, `isNetworkActive` stores the result of `NetworkUtil.isConnectionDetectionSupported()`, which reports a capability, not live connectivity. That value then goes to `setConnectionDetectionSupported` on both the current and forecast auto-updaters. The existing comment already says both updaters agree on whether connectivity can be detected. The variable name contradicts that and invites someone to "fix" it by checking actual network state.

I'm only renaming the two locals, to `locationManager` and `connectionDetectionSupported`. I'm not inlining the calls. Keeping the single local means both updaters still receive the same value from one call, which is what the comment promises. Because the names are local to the init block, nothing else needs updating, and the `check` on `id` stays as it is. Behaviour is identical, so no new test is needed beyond the existing ones still passing.